The history sync cannot read the user's product history from the backend. It needs the full history, every page and not just the first, with each product's id and rating status. The sync's local storage also needs the raw product data, and a partial history must never be stored, so a failed page must fail the read.

Today ItemSyncRepository only saves items locally, through BatchSaveLambda run on ioDispatcher. Nothing in it reads the history from the backend. remoteDataSource.getProductHistory(page, null) returns a Result holding one page of ProductHistoryResponse. So I loop from page 0 and stop at the first empty page. A failure returns immediately, so a partial list is never passed on as success. I run the loop on ioDispatcher, as the save does. I keep the raw fetch as an internal fetchHistoryProducts because the storing body needs the full response (name, brand, images, scores). On top of it, getHistory maps each response to a HistoryProduct, using historyStatus(productRating, intermittentRating) for the status.

I have no page limit to use, so a backend that never returns an empty page would loop forever. That is worth keeping in mind. Tests should cover three things: the pages are concatenated in order, an immediate empty page gives an empty success, and a failure on a later page fails the whole read. They should also check the status mapping for safety-only, intermittent-only and neither.